The walking/battle scene's names say the wrong things. The field holding the player's Hero is called `cursor` and the one holding the MenuScene is called `hud`. The static `inBattle` flag actually means the in-game menu is open. `game.menuScene` is really the scene manager that shows loading progress and transitions. The `pause()` and `update()` hooks actually start and release map music when the scene is resumed and hidden. Please rename these, and the shared ones they depend on, to say what they are. Behaviour and the save format must not change. Today every reader has to relearn what each name means.

In BattleScene, `cursor` is a `Hero`. The code moves it, steers it with `startMove`, probes the map ahead of it, and reads and writes its energy, gold and skills in `loadGame` and `saveGame`. `hud` is a `MenuScene`. `inBattle` is a static flag that only the -6 soft key sets, together with `hud.state = 0`. While it is true, keys go to the menu and `tick` stops updating the hero. It has nothing to do with fighting; BattleScene2 handles that. The comments already work around these names with phrases like "HUD in battle" and "outside battle", so the confusion is real.

The shared names are wrong in the same way. `game.menuScene` has `setFrame`, `drawTransition`, `slideOut`, `reset`, `resetOffset` and `nextAction`. It reports loading progress and switches scenes, so it is a scene manager, not a menu. `enter()` also checks `game.dialog.exitRequested` before it sets up a fresh hero and the opening dialog. Judging by the role, that object is probably the title screen rather than a dialog. The hook called `pause()` plays the map music and the one called `update()` releases it. Those bodies read as resume and hide.

I want renames, not more comments. The comments already explain the mismatch, and the names still mislead at every call site in other classes. For the local fields I'll use `hero`, `menu` and `menuOpen`, and I'll reword the comments that mention battle or the HUD. The lifecycle hooks become `onResume` and `onHide`. The game-level holders become `sceneManager` and `title`. The method bodies stay exactly as they are.

This spreads beyond the file. `pause` and `update` are overrides of GameScene, so the base declarations, every subclass (DialogScene has empty ones) and whatever calls them must all change together. If I miss one, a subclass method silently stops overriding. `menuOpen` is public and static. Something, probably MenuScene, clears it when the menu closes, and that reference needs to follow. DialogScene and BattleScene2 reach this scene's hero through `game.resources.cursor` and the menu helper through `game.hud`. Those game-level fields are being renamed as well (`world`, `pager`), so those call sites move too. Every `game.menuScene` use in MenuScene, DialogScene and BattleScene2 becomes the new name. I still need a project-wide search for anything else that uses the old names.

The save and load code needs care. The read and write order and their types must stay identical, and so must the "TheHero" store name and record id 1. Otherwise existing saves would stop loading. The rename only touches the receiver names, so the byte layout doesn't change. The `setFrame` progress values also stay the same. The `System.out.println` messages and key codes are untouched.

A test should pin down behaviour. A save then load restores the same position, direction, stats and skill counts. A fresh start (exit not requested) still places the hero and prepares stage 0. The -6 key opens the menu and sends later keys to it until it closes. Releasing a key outside a dialog stops hero movement. Resuming the scene with music enabled plays the map track, and hiding it releases the track. These show the renamed hooks are still reached through the GameScene dispatch.